The item-binding code in ChronicDetectionRecordNewRecycleAdapter's convert method, like several other adapters and dialogs in the app, explicitly casts every result of helper.getView(...) to TextView, LinearLayout, RelativeLayout or ImageView. These casts add noise, and lint and the IDE probably flag them as redundant. We want these view lookups written without the redundant casts. What the list items show and how they behave must stay exactly the same.

In convert, I fetch seven views from the CommonRecyclerViewHolder: item_list_time, item_list_title, linear_title, ll_item, item_list_status, linear_tiaozhuan and item_list_initent. Each one goes through an explicit cast. Other call sites already assign getView straight into a typed local without any cast, for example the Group lookup in ChronicVisitRecordAdapter. So CommonRecyclerViewHolder.getView is probably generic over the view type, and the compiler infers it from the assignment target, which makes the casts redundant. I'll confirm that signature before I drop them, because if getView returned plain View, removing a cast would break compilation.

Since the declared local types stay the same, the change only affects source, not behavior. A wrong view type would still fail at runtime with a ClassCastException, still at the call site, where the compiler inserts the cast after type erasure. I'm keeping the typed locals rather than switching to var, so the code stays readable. The same cleanup belongs wherever findViewById or a generic getView result is cast. That includes the BaseAdapter ViewHolders, the BaseQuickAdapter convert methods, and the dialog fragment, where the ImageView import then goes unused. No new test is needed. The project compiling and the existing item rendering staying unchanged is what matters.